The topic-feed test and the login test each carry their own copy of a hand-rolled main-thread watchdog, differing only in the time limit. A screen that never stops laying out must still fail the test, but that guard should live in one shared place.

Right now aTopicInTheFeedOpensThatTopicsPosts captures the current thread and starts a daemon thread. That thread sleeps 60 seconds and then calls the deprecated Thread.stop on the main thread. The test body sits in a try whose finally interrupts the watchdog. The login test has the same block with 120 seconds. JUnit's interrupting timeout can't end a main thread stuck in layout, which is why the harsh stop exists at all. That reason stays, but the boilerplate shouldn't be copied into each test.

I'll move it into AppHost as a generic watchdog(millis, block). It returns the block's result and interrupts the watchdog in a finally, so the normal path and the assertion-failure path both cancel it. Each test then wraps its body in AppHost.watchdog(60_000) or (120_000), and its behaviour stays as before. A test should show that a body finishing in time leaves no stop pending, and that an overrun still fails.